The detail page in the medicine browser has three problems. First, it never releases the database cursors and connection it opens. Second, when it is reached through a category, it queries the wrong table, so category browsing pulls rows from the quotes table instead of Poems. Third, the home button on the page does nothing. The page should release its database resources when it is finished, show the right rows for a category, and take the user back to the main screen from the home button.

Right now the method that sets categoryPageCount queries into listCursor, and loadPoetName reads poetName from poetCursor. Neither method closes its cursor afterwards. onDestroy destroys the ad view and leaves both pageCursor and database open. In loadPageCursor, case 1 selects from quotes by category_id, while every other branch reads Poems. Since bookmarking and visibility all live in Poems, the quotes read in that branch is probably a mistake. I'll switch that branch to Poems and keep the category_id filter. The sibling list screens are getting the same cleanup, with their previous cursor closed before a requery and everything released in onDestroy, so this page should match them.

For the one-shot cursors, I close each one right after the loop that reads it. Nothing holds on to them, so wrapping them in a field or a try block isn't worth it. pageCursor and database live for the whole activity, so I close them in onDestroy before calling super. I'm assuming both are always set by then, which is worth confirming for every categoryNumber path. The home button gets its own case in the click switch. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the browse stack collapses rather than growing, and it sets updateFlag like the neighbouring cases do. The test should click homeButton and check that the next started intent targets MainActivity. It should also confirm that removing a bookmark here is reflected in the Bookmark List when it resumes.